Cloning a unit strike assessment silently drops its production level requirement, so the copy differs from the source. Separately, comparing two assessments throws a NullPointerException when the current object has no unit strike key. Copies should be faithful, and equality should return false rather than crash.

The clone method builds a new object and copies unitSk, unitStrikeSk, assessType, coveredQty and other fields, but prodLvlReq is never copied. Anything that clones an assessment and then reads the production level requirement therefore gets the default instead of the real value. The fix is to copy prodLvlReq straight from the field, as the neighbouring setters do. Whether any other fields are also missing from the clone still needs a look.

In equals, the key comparison calls compareTo on the other object's unitStrikeSk and passes our own getUnitStrikeSk() as the argument. When our key is null, compareTo probably throws, assuming a BigDecimal-like type, which the scale comment suggests. I'll short-circuit so that a null on our side returns false. This leaves the other object's null key still capable of throwing, so that case is worth checking too. Tests should cover two things: a clone keeps prodLvlReq, and equals on an instance with a null key returns false without throwing.